When a report download fails, the downloader prints a stack trace and returns an empty or partial body, which is indistinguishable from a real response. Failures should surface to the caller instead of being silently turned into data, so bad downloads can't be mistaken for valid tables.

Right now `download` reads the response with `readLine` in a loop and appends each line to `input`. Any `IOException`, whether from opening the connection or mid-read, is caught, printed, and then swallowed. The method then returns whatever `input` holds, which is empty or truncated. The reader is also only closed on the happy path, so a read failure skips `in.close()`. Callers, including the test that expects `""` for a missing report, treat that empty string as a legitimate result.

I'll wrap the exception in `UncheckedIOException` rather than declare `throws IOException`. That keeps the signature unchanged for callers and the test lambdas, while the wrapper type still tells them it was I/O. The read loop gets a try/finally so the reader closes even when a read fails. I'm keeping that scope narrow rather than restructuring into try-with-resources. The stale comment about partial results goes. The parser gets the same fail-loud treatment on `JSONException`. The tests should assert that `UncheckedIOException` is thrown for the missing report path. They should also assert that a parse with a missing field throws rather than returning the earlier entries.